The offers provider is changing how the currently applied offers are read: the getter method is going away and the list is read through a property. The wrapper object reads the offers in every add and remove helper (membership, personalized coupons, punch cards, gift cards), so it has to follow or the build breaks. Move those reads to the new accessor. Nothing the wrapper does should change: the same offers get added, filtered and removed, and `applyOffers` is called exactly as it is now.

Every mutation helper in `SAGSDKWrapper` follows the same pattern. It returns early if `initialized` is false, reads the current offers from `OffersProvider.instance.getOffers()`, copies them into a mutable set or list, adds, filters or removes entries, and passes the result to `OffersProvider.instance.applyOffers`. That read happens in the membership add and remove paths, the personalized coupon add and remove paths, the punch card add path and the single-id add and remove helpers, and in both gift card paths. Each of these is a call to the provider's getter method.

The provider is moving to a property for this read, so `getOffers()` will no longer resolve. I'm making the smallest change that keeps the wrapper compiling: replace each `getOffers()` call with a read of `offers`. I'm leaving the logic around it alone. Swapping the getter for the property shouldn't change what comes back, though I still need to check the provider to confirm that it returns the same list it did before and not a filtered or lazily computed view. I could add a private helper in the wrapper that wraps the read, but it would be one more indirection over a single expression. It would also hide the fact that every call takes a fresh snapshot, so I'm not doing that.

I want the edge cases to keep their current semantics. The places that copy with `toMutableSet` still deduplicate by `ProductOfferDto` equality, so applying the same items twice adds nothing. The places that copy with `toMutableList` still allow equal offers side by side. The list-based removal still drops only the first equal entry. The copy also matters if the property hands back the provider's own backing collection. In that case `toMutableSet` and `toMutableList` keep the wrapper from mutating provider state before `applyOffers` runs. I'll check whether the property's type is a read-only `List` or something mutable, but the copy protects us either way. The `initialized` guards stay where they are, so an uninitialized wrapper still never touches the provider.

I also need to look for other places that still call `getOffers()`, such as other wrappers, view models or test fakes that implement or mock `OffersProvider`. Any fake that overrides the method will need to provide the property instead. Those callers probably change together with this file.

Tests don't need new behaviour, only the existing behaviour held in place after the rename. Calling the membership add twice with the same items should leave one copy of each offer. `removeMembershipOffers` should leave every non-membership offer untouched. The gift card replacement should drop all old gift card offers and re-add only clipped ones. Adding personalized coupons should ignore inactive ones. A fake provider with a settable `offers` property and a recorded `applyOffers` argument is enough to check each of these against the list the wrapper submits.